Screens built on the shared substream activity cannot easily tell whether the current user may see personalized content, such as inbox coupons, which needs a signed-in account. Subclasses need one simple way to ask this. The answer should always reflect the current sign-in state, so content is not shown or hidden wrongly after the user signs in or out.

BaseSubstreamActivity currently sets up navigation and watches connectivity through NetworkLiveData, but it offers nothing about the user's account. Any substream that wants to gate personalized content would have to reach into ComponentHolder and the YahooAccountManager on its own, and repeat the "personalization means logged in" rule each time. I want one place that holds that rule. I'll add getUserSettings, which builds a small UserSettings wrapper around the account manager. Its isPersonalizationEnabled simply returns isLoggedIn().

I build the wrapper fresh on every call and do not store it in a field when the activity starts. That way a sign-in or sign-out that happens while the activity is open shows up the next time the answer is read, and nothing cached goes stale. The UserSettings constructor is package-private, so only classes in the base activity's package can create it. For now the wrapper exposes only the login check. Other flags can be added later without changing callers. One thing still needs a look: ComponentHolder.Companion.getComponent() should be ready before any subclass calls this. A test should check that isPersonalizationEnabled follows isLoggedIn in both directions, including after the login state changes between calls.